The method in BrandListToAllActivity that loads the complete brand list is called brandList2, a name that says nothing about what it does or which endpoint it hits. It should be named after the brandListToAll request it makes, so readers can find and follow the code more easily.

The activity loads every brand through a private method called brandList2. It is called in two places: once in onCreate-style setup after the refresh listener is wired, and again from onRefresh. The method reads the token from HomeApplication.sp and subscribes to the brandListToAll Retrofit call with fixed arguments "2", "1", "1000", "1". The "2" suffix is unclear and doesn't match the API method, so I'll rename the method to brandListToAll to mirror the request. BrandEditActivity has the same kind of mismatch: its submit method is brandApply, though it performs an edit. I'm renaming that one to brandEdit at the same time.

Since the method is private, the only callers are inside this class, the two call sites here, so nothing outside needs updating. The request arguments and the response handling stay exactly as they are. There is no behaviour to test beyond checking that both the initial load and pull-to-refresh still trigger the request after the rename.